Looking up which types define a method name in `getTypesForMethod` is more awkward than it needs to be. Deserialization failures are caught inside the scan callback, stashed in a list, and rethrown afterward. Simplify the lookup so a deserialization error propagates directly, with the same result set and the same exception type for callers.

Right now `getTypesForMethod` deserializes each value inside the lambda passed to `store.scan`. Since `StorageUtils.deserialize` throws a checked `StorageException` that the callback can't throw, every failure gets caught and added to an `errors` list. After the scan the method rethrows only the first one. The effect is that deserialization keeps going for every later entry even after a failure, and the control flow is hard to follow. I'll change the callback so it only gathers the raw `byte[]` values for the `METHOD_PREFIX + methodName + SEPARATOR` prefix. Deserialization then happens in an ordinary loop afterward, where the checked exception propagates naturally. I prefer this to wrapping errors in an unchecked exception and unwrapping it later, because that would be more indirection for the same outcome.

The tradeoff is that every raw value is held in memory until the loop runs. For one method name that should be small, but it's probably worth confirming. Callers still get a `HashSet` union, and an empty set when nothing matches. Tests should check several matching entries merged into one set, an empty result for an unknown name, and that a corrupt value surfaces as `StorageException`.